Umeng analytics calls across the app pass bare integers such as 117, 118 and 119 as event IDs. Nobody can tell from a call site which event is being recorded. Nothing stops a typo from silently reporting to the wrong event. The dispatcher in UmengEventStatistics also switches on the same unexplained numbers. We want every event ID to have a single, named, shared definition. Call sites and the dispatcher should then refer to events by meaning rather than by number. The IDs sent to Umeng must stay exactly the same, so existing dashboards keep working.

Right now UmengEventStatistics.eventStatistics takes an int parameter named acount. It switches over literal cases like 101, 102, 117 and 1710101, and every branch calls MobclickAgent.onEvent with String.valueOf of that int. Callers pass literals directly. In the knowledge article detail screen that means 119 when collecting an uncollected article, 117 when following the author (both on the button press and in the success handler after the follow request), and 118 after a comment post succeeds. The trailing comments on the 117 and 118 calls just say 统计, which gives no hint what 117 or 118 actually mean. The same numbers are scattered through the video detail fragment, short video detail, video comment list and comment list screens.

I plan to introduce a constants holder, UmengEvent, in the constants package with named int fields. At this call site the names are EVENT_KNOWLEDGE_FOLLOW_AUTHOR, EVENT_KNOWLEDGE_ARITLE_COMMENT and EVENT_KNOWLEDGE_ARITLE_COLLECT. Each caller imports it and passes the named constant. An enum or a string-keyed API would be more type-safe, but the dispatcher's switch labels need compile-time int constants. Keeping them as static final ints lets the switch use them directly. Keeping the method signature as int also means callers I don't convert yet still compile. I will rename the parameter from acount to eventId, since that is what it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the wrong event reaches Umeng with no visible failure. Follow author has to stay 117, comment 118 and collect 119. The dispatcher's case list needs the same care: every former literal case, including the 1710101 and 1710102 ones, needs a constant with the identical value. If two names accidentally share a value, the switch won't compile, which at least catches duplicates. Note that follow is reported twice in this activity, once before the request and once on success. That stays the same, since I'm only substituting the constant.

Other callers still need a look so none keep passing raw numbers. A test should check each UmengEvent constant against its numeric ID. Ideally it would also check that eventStatistics forwards String.valueOf(eventId) for every defined constant.